The outlet sub-pump appointment screen for the 8689w (blbj) device does not work correctly. Adding, changing or deleting a pump appointment calls network-service and RxJava methods whose names do not match what the project exposes, so the fragment probably does not build. Some calls are short names with an unclear meaning, and others are generic appointment endpoints rather than the blbj ones. The wanted result is that add, modify and delete reach the blbj equipment endpoints. When adding, the new appointment number must still come from the server's current list. The sibling appointment screens need the same cleanup.

The fragment has three operations. Adding fetches the device settings with `querySettings` and chains the result through `k2`. Inside that step it reads the pump list from a `Device8686SettingsBean` and takes the next number as the last entry's number plus one. It puts that into `requestBodyJson` and returns `updateOutletSubAppoint`. If the query fails, it returns a made-up response with retCode -1, which `onSuccess` ignores, so no toast appears and the screen stays open. Deleting calls `deleteOutletSubAppoint`. Modifying builds a map with `createPumpAppointMap` and sends it through `updateOutletSubAppoint`. All three attach their `NetworkObserver` through `.b(...)`.

The problem is naming. `k2` and `b` are not names a reader can map to anything meaningful, and they are probably not what the Observable type provides. Given how they are used, one is clearly a flat-map over a single response and the other is a subscribe. The service calls also don't follow the blbj naming that the device's own methods use here (`deleteBlbjOutletSub`, `modifyBlbjOutletSub`). Other 8689w code also uses a generic settings call, `queryFeedSettings`, rather than a blbj-specific query. I expect the service interface defines the blbj-specific methods, so these calls probably don't resolve, or they reach the wrong endpoint.

I'll switch the calls to `queryBlbjEquipment`, `updateBlbjOutletSub` and `deleteBlbjOutletSub`, and use `flatMap` and `subscribe`. I could add aliases in the network service under the old names instead. That would keep two names for one endpoint and hide the mismatch, so I'd rather fix the callers. I choose `flatMap` over `concatMap` or `switchMap` because the upstream is a single network response. With one item, ordering and cancelling make no difference, and `flatMap` is the plain form of "run the next request with this result". The rest of the add chain stays as it is: the IO/main scheduling via `compose(RxSchedulers.applyIoMainObservable())`, the `bindUntilEvent(FragmentEvent.DESTROY)` lifecycle binding, and the progress text passed to `NetworkObserver`.

I need to check a few edge cases. The add path reads `getResult()` as a `Device8686SettingsBean`, so `queryBlbjEquipment` has to return a response typed for that bean. I still need to confirm its signature in the service. The numbering logic needs care when the pump list is null or empty; that branch comes before the plus-one step and I'm leaving it unchanged. The failure branch must still produce a `DataResponse<JSONObject>` with retCode -1, so the types of the two `flatMap` branches line up and the user sees nothing. The delete call keeps the same arguments: device id, outlet sub number, type, and the request tag.

The same cleanup applies to the sibling fragments. The 8689w feed screen moves to `queryBlbjEquipment` and `updateFeedSub2`. The 8636 outlet screen moves to `queryBlslEquipment` and `updateBlslOutletSub`, and also replaces `r0` with `compose`. The color appointment screen replaces the picker-builder calls `J`, `t`, `c` and `b` with `setType`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. Other screens probably need the same treatment, and I'll search for other uses of the old service names.

A test should stub the network service and check four things. Adding calls the blbj query and then posts to `updateBlbjOutletSub` with "number" set to the last entry's number plus one. A query with a non-zero retCode posts nothing and shows no toast. Deleting passes the device id, number and type through to `deleteBlbjOutletSub`. Modifying sends the map from `createPumpAppointMap` unchanged to `updateBlbjOutletSub`.